Deleting a product through the REST API wrapper does not work, because the request goes out with the method string "detele" instead of "delete". Product deletion should issue a proper delete call so that products are actually removed on the server.

The product delete routine builds the path "/api/products/" plus the product id and passes it to fWD_getRestApi on the global vWD_gclApiRest, together with a method string. That string is the misspelled "detele". The API helper probably maps the string to an HTTP verb, so the request is sent as the wrong verb or rejected. Afterwards the code only checks whether the result's PROP_TYPE equals 143, and that branch is empty, so nothing reports the failure. The fix is to spell the method "delete". The order-details delete has the same typo and needs the same correction. I am not adding a mapping on the helper side to accept the typo, because that would only make the bad spelling permanent.

It is still worth checking whether fWD_getRestApi compares the method case-sensitively, and whether other callers pass "detele". A test should verify that deleting a product sends a DELETE request to "/api/products/<id>" and that the product is gone afterwards.